The edit screen for multiple-choice actions no longer gets the loaded action in the form it expects. The presenter's view callback now delivers the action with its answers, and the screen must accept that. The wanted result: opening an existing action fills the title, media, switches and option list, with one option per answer.

Today EditChooseActionActivity overrides onActionDetails, which takes ready-made ActionEditPresenter.ActionItem objects along with title, description, media and switch values. It loads the media, sets the title, sets the single-choice and poll switches, and pushes those values into presenter.singleChoiceSubject and presenter.pollSubject. The view contract is moving to a showMultipleChoiceAction callback that passes a list of ActionEditPresenter.Answer. So onActionDetails stops being an override, and the activity needs an adapter onto that callback. I will keep onActionDetails as the single place that fills the screen and not duplicate its body. The new method turns each answer into an ActionItem built from answer.text and answer.pooled, stores the items in presenter.items, then delegates.

presenter.items has to be cleared before it is refilled. Otherwise a second load would append duplicate options. An empty answer list should give an empty option list. The two signatures do not line up name for name: the new callback carries userAction, contentType, contentUrl, companyId and so on, where onActionDetails expects mediaUrl, details, efp, caption and the rest. That positional mapping needs a careful look. A test should load an action with several answers twice and assert that the item count matches the answers and does not double. It should also check that each option's text and pooled flag match its answer, and that every loaded field reaches the view it belongs to.